In the notification view, marking notifications as read or deleting them can fail without the user ever knowing. The list simply reloads as if nothing happened. When either action fails, the user should see a short message saying the notifications could not be marked as read or could not be deleted.

Both the mark-as-read and delete handlers in NotificationViewFragment call repository.execute with a query and args inside a try block. The catch for each one is empty apart from a comment saying the failure is ignored. After that, each handler calls reloadNotifications and rebuilds the drawer on the current RootViewActivity. So a failed update leaves the list unchanged, with no explanation, and the user will probably just retry or think the app is broken.

The smallest fix is a Toast in each catch, built from getContext(), with LENGTH_LONG so it stays up long enough to read. Each message names its own action. I keep the reload and drawer rebuild after the try/catch exactly as they are, so the view still resyncs after a failure. A dialog would be heavier than needed. Adding logging would be reasonable but is a separate choice.

getContext() could be null if the fragment is detached; that path probably still needs a look. A test should force repository.execute to throw and check that the matching toast text appears and that reloadNotifications still runs.